The discount list adapter still calls the framework and adapter helpers through unclear short names: `a()` on the app manager for the current activity, and `a(...)` on the view holder to register the charge button's click. The related adapters are being moved to the framework's readable API. This adapter should be moved the same way so that it keeps compiling and keeps working as it does today.

In its convert method, `DiscountAdapter` loads the game icon and the platform icon through the image loader. For the context it picks `appComponent.appManager().a()` when that is non-null and otherwise falls back to `appComponent.application()`. It also calls `helper.a(R.id.btn_charge)` so the charge button's taps reach the adapter's child-click listener. The other adapters (`RechargeOrderAdapter`, `HotCommentAdapter`, `ScreenshotAdapter`, `PlatformGameAdapter`) are moving to `getCurrentActivity()`, `getAppComponent()`, `imageLoader()` and `setVisible`. Once that move lands, this file's short names will probably no longer resolve.

The fix is a one-for-one rename with no change in behaviour. The activity lookup becomes `getCurrentActivity()`, keeping the same null check and the same application fallback in both icon loads. The click registration becomes `addOnClickListener(R.id.btn_charge)`. I am not caching the activity in a local variable. Calling it twice matches the sibling adapters and keeps every call site the same.

I still need to check how this file builds `appComponent` and `imageLoader` further up. If it uses the old `a_2` cast, it has to move to `App.getAppComponent()` and `imageLoader()` as well. A test should confirm that tapping `btn_charge` still fires the child-click callback, and that icons still load when no activity is current.